The two Lord renderers are near-identical registration blocks with no explanation. A reader can't easily tell why they look the same or what separates the two forms. Document the shared model, the shadow radius and the texture difference so the next person doesn't have to work it out.

LordRenderer's registerModels registers a MobRenderer for LordEntity.entity. The factory builds a fresh HenchmanSatanRenderer.ModelHenchmanSatan on each call, uses a shadow radius of 0.5f, and overrides func_110775_a to return lord.png. Lord2Renderer is the same block except it returns lord2.png. A reader sees two copies and can't tell whether the duplication is deliberate. They also can't tell which detail is the meaningful one.

I'm adding comments only and leaving the code alone. I'm not folding both into a shared helper that takes a texture. That would change the structure of two registration classes for little gain, and the renderers may diverge later. In LordRenderer I'll note that the model is the henchman model again, instantiated per factory call, and that the shadow radius is 0.5. I'll also say the texture is the only thing that tells it apart from Lord2. Lord2Renderer gets matching comments that point back to this one. There's no behaviour change, so nothing new needs testing beyond the game still loading both renderers.